The image loading helper talks to Glide through calls like `b`, `c`, `d`, `e`, `K` and fields like `DiskCacheStrategy.b` and `.d`. Nobody can tell what these names mean or check them against the Glide API the project builds with. That makes the code hard to review and easy to break. The project also needs a clean build against the real library.

The helper should be expressed in Glide's documented, named API. Behaviour must not change. That covers:
- the disk cache choice for http(s) versus other sources
- skipping animation for non-GIF strings
- placeholder and error images
- the size override
- choosing the decode type from the callback
- listener attachment
- loading without a target

Today the loader builds its Glide requests with members whose meaning I can only infer from context. A `RequestBuilder` gets `b(listener)` when a callback exists. It then either goes `into(t)` or, with no target, `K()`. In both option-building paths the disk cache strategy starts at `DiskCacheStrategy.b`. It becomes `DiskCacheStrategy.d` when the string's scheme starts with "http". Non-GIF strings get `c()` on the options. The second path also calls `a(placeholder)` and `b(err)`, each only when the value is not -1. In `resolveRequestBuilder`, the default is `requestManager.c()`, and the callback's second generic type picks among `b()`, `e()`, `d()` and `c()`.

The need is that none of these names are readable, and some probably do not resolve against the Glide artifact we compile with. The companion adapter has the same problem in its imports and option calls, and it is moving to `RequestOptions` and `DiskCacheStrategy` by name at the same time. So I map each call to the named Glide method it stands for, using the surrounding code as evidence:
- The branches on `Bitmap`, `GifDrawable`, `File` and `Drawable` make the request manager calls `asBitmap`, `asGif`, `asFile` and `asDrawable`.
- The integer arguments guarded by `placeholder` and `err` make `placeholder` and `error`.
- The comment about GIF suffixes makes `c()` on options `dontAnimate`.
- A builder that receives the listener object uses `listener`.
- A builder with no view target is `submit`.

For the cache fields I follow the mapping the adapter uses for the same obscure constants: `b` is `NONE` and `d` is `RESOURCE`. The adapter also uses `ALL` for its own network loads, but this file never referred to that constant, so I leave the strategies here as they were.

I considered wrapping Glide behind a small facade or rewriting the option building as one shared method, since the two paths repeat the scheme check and the GIF check. I stay with a rename in place instead. The goal is behaviour-neutral readability, and restructuring at the same time would make it harder to confirm nothing moved. The `(RequestOptions)` casts in the second path stay as they are. Dropping them is harmless but unrelated.

Edge cases I keep intact:
- The scheme check lowercases before comparing, so "HTTP" counts. The "https" comparison is redundant, since "https" already starts with "http".
- The GIF check is exact on ".gif" and ".GIF" only, so ".Gif" still gets `dontAnimate`.
- Non-string sources keep `NONE` and never hit `dontAnimate`.
- The size override applies only when both width and height differ from -1.
- With no target, `submit()` returns a future that the code discards, just as the old call's result was discarded, so callers still learn of results only through the listener.

Other files still need attention. The adapter is being converted alongside. I should grep the rest of the project for other call sites that use the same obscure Glide members. A helper such as `GlideHelper` is a likely candidate, but I need to look rather than assume. I also need to confirm `ImageLoadListener` implements Glide's `RequestListener`, so that `listener(...)` accepts it.

A test should pin down the observable choices:
- `resolveRequestBuilder` yields a bitmap, GIF, file or drawable builder according to the callback's result type, and a drawable builder when there is no callback.
- An http or https string gets `RESOURCE` caching; a content or file URI gets `NONE`.
- A non-GIF string disables animation, while ".gif" and ".GIF" do not.
- Placeholder and error are set only for values other than -1, and the override only when both dimensions are given.
- A null target still starts a load through `submit`.